In the Google billing bridge, a few local names are meaningless numbered placeholders. There is the `billingResult1` lambda parameter in the purchase query callback, and there are `jsonArray`/`jsonArray1` in the product-details JSON builder. A reader cannot tell what each holds without tracing it back. Rename them to say what they contain. Nothing should change in behaviour or in the JSON that Unity receives.

The purchase query passes a lambda to `queryPurchasesAsync` whose first parameter is `billingResult1`, and it forwards that to `OnPurchases`. The trailing "1" suggests a clash with an outer `billingResult`. I still need to check whether such a variable is actually in scope around that lambda. If one is, `billingResult` cannot be reused, because Java does not let a lambda parameter shadow an enclosing local. If none is, the plain name is the natural one.

In the JSON builder, `jsonArray` holds the result of `getJsonArray(productItems)` and `jsonArray1` collects `invalidIds`. They go under the keys "productItems" and "invalidIds". I'll call them `productItemsArray` and `invalidIdsArray`, matching those keys. The keys, the loop and the `JSONException` handling stay as they are, so the payload sent to Unity is byte-for-byte the same. This is a pure rename, so no other callers need updating. The meaningful check is simply that the class compiles. An existing test of the product-details message, if there is one, should still see both keys with the same contents.